The model factories don't compile cleanly. They parse nested objects through generic JSON helpers such as getObjectOpt and getObjectArray, but the values they pass into typed constructor parameters are not narrowed to the types those parameters expect. Examples are a tab's alert, a category's ext, and lists of buttons, tabs and actions. The fix should get the build passing with the same parsing behaviour.

In ModelFactory, the CardTab and PhoneTab branches pass obj.getObjectOpt("alert", DisabledMessage.DEFAULT_MAPPER) straight into alert. The category branch picks the ext value from a when over extType ("phone", "qr", else null). Each ext branch calls getObjectOpt with a different factory, so the when's inferred type probably isn't ExtBase?. The mappers are probably Function1<Any?, Any?>-style objects, like ModelFactory itself, so the helper's result type doesn't come out as the constructor parameter type. The least invasive fix is an explicit nullable cast at each call site: as DisabledMessage? for alert, and as ExtBase? around the whole when.

An alternative is retyping the mappers or making the helpers generic over a typed factory. That would ripple through every factory in the project, so I'm staying with casts. The casts must be nullable, so an absent "alert" or "ext", or the else branch of the when, still yields null instead of throwing. The same pattern needs applying in ItemsPagerAdapter for buttons, tabs, ext and patterns, and for the orEmpty() actions list in ErrorData. A test should parse JSON with and without "alert" and "ext" for each extType and check the field types and null handling.